The gamepad sender produces compiler warnings about redundant code. In the soft-key path, the keyboard command is forced non-null even though the surrounding null/empty checks already guarantee it is non-null. When the gamepad state string is built, each trigger and stick value is converted to a Short that is already a Short. These warnings clutter the build and make real problems harder to spot. I want the file to compile without them, and I want no change in behaviour. The keyboard commands and the "g_..." gamepad strings that are sent must stay exactly the same.

In the soft-key branch, `sendKeyboard` is called with `softKeyCommand.first!!`. It sits inside a check that `softKeyCommand.first` is not null-or-empty or not null-or-blank. Both standard functions carry contracts that imply non-null when they return false, so either side of that `||` already proves the value is non-null. The compiler probably smart-casts it and flags the `!!` as unnecessary. Dropping the operator keeps the same call. That holds only while `softKeyCommand` stays a stable value the compiler can smart-cast. If it ever became a mutable property, the cast would stop working and the build would say so, which is better than an assertion at runtime.

In the gamepad string builder, every trigger and stick lookup in `triggersAndSticksPressed` falls back to `0.toShort()` and is then wrapped in another `.toShort()`. For that expression to compile, the map values are probably `Short`, so the outer conversion does nothing. I considered the other way round, dropping the `?: 0.toShort()` fallback or switching to `getOrDefault`. The elvis fallback is what gives 0 for a descriptor/axis pair that has never been set, so I keep it and only remove the wrapping conversion. The result is still a `Short`, and the later `.toInt()` calls in the returned string stay as they are. The output format "g_{id}_{buttons}_{LX}_{LY}_{RX}_{RY}_{LT}_{RT}" is therefore unchanged.

Nothing else needs to change. A test should check that a device with no recorded trigger or stick values still produces zeros in all six axis positions. It should also check that stored values, including negative stick values, come through as the same integers. On the keyboard side, it should check that a non-empty soft-key command reaches `sendKeyboard` once and that an identical consecutive command is not sent again.